The layout for the MV category screen follows an older naming style, with the feature name first and "fragment" last. Other fragment layouts probably put "fragment" first. Rename the layout to match that convention so layouts group together and are easier to find.

MvCategoryFragment holds a view binding field and imports its class, MvCategoryFragmentBinding. That class is generated from the layout file's name, so the name `mv_category_fragment` is probably the only thing tying this screen to the older scheme. Renaming the XML to `fragment_mv_category` makes the generated class FragmentMvCategoryBinding. The fragment's import and its `binding` field then have to use the new class. Any inflate call in the class keeps compiling as long as it goes through the new type. I'd rather rename the resource and follow the generated type than keep the old name with a comment, because a consistent prefix is the whole point.

Beyond this file, I still need to check for other references to the old layout id or binding class, such as R.layout lookups, `tools:layout` in navigation graphs, and includes, and update them. No behaviour changes. The check is that the project builds and the category screen still inflates and shows its artists.